On the goods evaluation screen, scrolling the list mixes up what users have entered. A recycled row keeps the previous item's typed comment and heart rating instead of showing its own, and typing into one row can overwrite another item's stored comment. Each row should always show and save its own item's rating and comment, even after scrolling.

In getView, EvaluateGoodsAdapter binds the title from the row's map but never restores the stored rank (goodsItems[4]) or comment (goodsItems[3]) into the holder. A convertView therefore keeps whatever hearts and text it last showed. Worse, every call adds a fresh TextWatcher to holder.commentContent without removing the old ones. The watchers pile up on a recycled EditText, and each still writes to the dataList entry for the position it captured. Typing in a reused row then updates several items at once.

My fix is to keep the current watcher on the holder. Before rebinding I remove it, set the EditText from the stored comment (empty string when null), and only then attach the new watcher. Setting the text after removal matters, because otherwise the old watcher would copy this item's comment into the previous position. For the hearts I call the existing setStarNum with the stored rank as a String, or null when nothing is stored. I still need to check how setStarNum handles null: it should clear all hearts rather than throw or leave stale ones. A test should rate and comment on the first row, scroll until its view is reused, and check that the new row shows empty or its own values, that the first item's map is untouched, and that the first row's input is restored when scrolling back.